The page calls the JavaScript bridge methods on a thread of its own, and several of them act on the web view or open dialogs directly from there. Answering the page, handling back, asking to quit, the rate prompt, Facebook sharing, sign-in and the game summary can all break or crash because view and dialog work has to happen on the UI thread. Every one of these calls should behave correctly whatever thread the page uses. Separately, the activity's sound players are never freed when it is destroyed, and they should be.

The JavaScriptInterface methods assume they run on the UI thread, but the page invokes them on the bridge's own thread. sendConnectionStatus, backClicked and sendPlatformInfo call wv.loadUrl straight away. exitWitz calls displayDialog. sendRateApp builds and shows an AlertDialog. shareOnFacebook goes through facebook(...). shareScoreOnFacebook either starts the Facebook activity or shows the connection dialog. gameSignIn, gameSignOut and showGameSummary drive the sign-in flow and startActivityForResult. All of these touch views, dialogs or the games client from the wrong thread. That is the root cause. It is not a problem in any single method, so every method in this group needs the same fix.

I will wrap the body of each of these methods in runOnUiThread with a Runnable. The alternative is wv.post, but that only covers the web view and not dialogs or the sign-in calls. runOnUiThread also runs the work at once when the caller is already on the UI thread. That matters because onKeyDown probably reaches the same paths, and the existing test checks lastUrl right after onKeyDown, so that path must stay synchronous. The work inside each Runnable stays the same. That includes the order in sendPlatformInfo's argument list, the whatclicked values 0, 1 and 2 with the page told before the store opens, and the silent catch in showGameSummary. Because the parameters are now captured by an inner class, score, jsonScore and showSummaryFor have to become final.

In showGameSummary, displaySummary and gameSummaryDisplay are now assigned on the UI thread as well. That should keep them consistent with onSignInSucceeded, which reads them when sign-in completes, though it still needs a look whether that callback really runs on the UI thread. gameSignIn's write to displaySummary moves to the UI thread for the same reason. The play methods, getFullVersion, directRateApp and getMiviVelApps stay as they are. I will check whether directRateApp or getMiviVelApps start activities or touch views in a way that would need the same treatment. I will also update the class comment to say that the page calls on the bridge thread and that the view and dialog work is handed to the UI thread.

The second part is onDestroy. Right now it only calls super and showNotification, so click, clickdisc, discplace, lose, win, timerstart and timerend are never released. I will release each one that is non-null and then set all seven to null. A page script can still call a play method after destroy, and it should do nothing instead of touching a released player. I still need to check that the play methods tolerate a null field rather than throwing. The onDestroy comment should say this.

There is one ordering edge case. A Runnable posted from the bridge thread can run after onDestroy. wv.loadUrl on a torn-down view, or a dialog shown on a finishing activity, could still misbehave. I will keep that in mind, but guarding it is beyond this change.

For the test, backAsksThePageAndQuitFinishesOnlyOnYes should call exitWitz from a separate Thread, join it, and then idle the main looper before clicking the latest dialog. That pins down both sides of the change: calling from a background thread no longer fails, and the dialog appears once the UI thread processes the work. The rest of the test can keep asserting that the negative button leaves the activity running and that only yes finishes it.